On the outpatient "wait adjective" list screen, paging breaks when a load-more request fails. The page counter stays advanced and the adapter keeps showing a loading footer. Returning to the screen reloads whatever page was last requested instead of a fresh list. The list should recover cleanly in both cases.

Today loadOutPatientFailed only stops the SwipeRefreshLayout spinner and shows the message. If the failure comes from a load-more request, mPageNum has probably already been incremented before the call. The next scroll then skips a page, and mCompleteAdapter is never told the load failed, so its footer likely stays stuck. I'll check for mPageNum > 1. In that case I step the counter back and call loadMoreFail(), so the user can retry the same page. A failure on page 1 is a plain refresh, so nothing needs undoing there.

onResume currently calls loadOutPatientData(mStatus, mPageNum) with the current page. After scrolling, that fetches a later page on its own, which probably gets appended or replaces the list oddly. I'll have it call onRefresh(), which reloads from page 1. That keeps the reset logic in one place instead of duplicating it.

A test should check that a failed page-2 load leaves mPageNum at 1 and calls loadMoreFail. It should also check that resuming after paging requests page 1.